Downloading a motivational video in the video player writes to a hard-coded "/sdcard/励志演讲" path. That path fails on devices, and under test environments, where external storage lives somewhere else. Saving should go to the device's real external storage. When a download fails, the screen stays stuck showing "downloading" with the speed still visible, and it should reset so the user can try again.

Right now the download path in VideoPlayActivity is set with task1.setSaveFilePath("/sdcard/励志演讲/" + time + ".mp4"). This assumes /sdcard is the external storage mount. On many devices, and under Robolectric, that is not true, so the file ends up somewhere unexpected or the write fails. I'll build the path from Environment.getExternalStorageDirectory() and keep the same "励志演讲" subfolder and the time-stamped file name. The activity needs the android.os.Environment import, which it probably lacks. The live wallpaper test should then look for the saved file under Environment.getExternalStorageDirectory() and stop creating and cleaning up /sdcard directories itself.

The onError handler only hides mProgressbar and shows a toast. btn_down still reads "正在下载中~", tvSpeed1 stays visible, and lastLength keeps its old value, which would probably skew the speed figure on a retry. I'll hide tvSpeed1, set the button text back to "下载", and reset lastLength to 0. A test should check the saved file length under external storage. Ideally it should also check that a failed download restores the button text.